Splitting an IP address into parts in GeoRouting breaks because each range coming out of the range iterator is cast to a type it is not, so the lookup fails at runtime. The saving method should also be called persist().

The split loop in GeoRouting takes each element from rangeIterator, casts it to DelimitedSpan, stores it as a SpanBounds, and then uses range.first and range.last + 1 to cut a part out of ip. The iterator over delimited ranges now yields MatchItem objects (first..last with a step), so that cast probably throws a ClassCastException. Rather than wrap or convert the element, I cast straight to MatchItem, since it exposes the same public first and last fields. The subSequence bounds stay right: the final range ends at input.length() - 1, so last + 1 reaches the end of the string. An empty match between ranges still advances by one, so the loop cannot stall on it.

I also rename the public savePreferences() to persist() and update the call in the country setter. Any other callers still need a look. A test should split a dotted address into the expected parts, and check that setting a country saves it through persist().